The AdMob banner ad no longer builds against the current shared ad models. The AdMob ad wrapper and the load-failure info type have had constructor parameters renamed so they match the property names used across the SDK. The banner still passes the old argument names. It needs to compile again while reporting exactly what it reports today. Loaded, opened, clicked, impression and closed events should still carry the placement from the current show request, and a failed load should still be reported as an AdMob banner with its error.

Today the banner's ad listener builds an AdMobFusionAd for each of onAdLoaded, onAdOpened, onAdClicked, onAdImpression and onAdClosed. Each call passes engineId, AdType.banner, the ad unit id, responseInfo and a positional null, then `placement = showRequest?.placement` by name. On a failed load it builds a LoadFailedInfo using `platform =` and `type =`. Those named arguments no longer match the constructors. The AdMob interstitial now passes `placementValue`, `adType` and `adResponseInfo` to AdMobFusionAd, and `adPlatform` and `adType` to LoadFailedInfo. The likely reason is that the FusionAd base now exposes `placement`, `adPlatform` and `adType` as properties, as MaxFusionAd overrides the first two, so the constructor parameters were renamed to avoid clashing with them.

I'll keep the named-argument style and only switch to the new names. Passing everything positionally would also compile, but it would hide which value is the placement, especially next to an anonymous null. The leading arguments stay positional, and the null in fifth place is still fine because named arguments only come after it. I'm not renaming the other arguments in this file, because positional ones are unaffected. In the failure info, `engineId`, `adUnitId` and `error` keep their names.

Other AdMob ad types, and anything else that builds LoadFailedInfo or AdMobFusionAd by name, need the same treatment, and the rest of the project still needs a check for leftover old names. A test should confirm that a banner impression or click yields an ad whose placement equals the show request's placement, or null when there was no request. It should also confirm that a load failure produces info with AdPlatform.adMob, AdType.banner and the configured ad unit id.